The private method in SearchActivity that reloads the search history list is named with a misspelling ("Histroy" instead of "History"). The misspelling makes the code harder to search and read, and it invites the error to spread further. Rename the method to the correct spelling and update every call site so behaviour is unchanged. Leave the persisted storage key and the resource IDs alone, since those are tied to saved data and layouts.

The method refreshHistroyData reloads entries stored under the "searchHistroy" key through HistoryUtil.getHistroy, clears the adapter, and shows either the list or the no-record hint. It is called from the setup that attaches the adapter to listView, and from several click handlers: clear-all, clearing the search text, and removing a single entry. It is also called from the branch that shows listView and hides advanceListView. I'm renaming it to refreshHistoryData and updating all five call sites. Because the method is private, the compiler will flag any call I miss.

I'm deliberately limiting this to the method name. The string "searchHistroy" is probably a key for saved history, so changing it would silently orphan users' existing entries. The R.id.search_histroy_* identifiers would need matching layout edits. The HistoryUtil methods getHistroy, removeHistroy and clearAll live in another class, which I'd rather not touch here. Those can be fixed separately if wanted, with a migration for the key. No behaviour changes, so a test only needs to confirm that clearing history, removing one entry, and clearing the search text still refresh the list and show the empty hint when no entries remain.